Across the codebase, remembered Compose state is typed with the unclear name b1.g1_2. That hides the fact that it is ordinary mutable Compose state and makes these casts and signatures hard to read. The code should use the standard Compose state type everywhere, with no change in behavior.

In GameUtils, the remembered flag holder created through b1.b_2.r(false) and stored with composer.j0 is cast to b1.g1_2<Boolean>. Other classes do the same: PostGameStateAction, AvatarColorSetter, StateSetterLambda, PurchaseUpdateListener and ProfileViewModel's selectedMutable all take or cast to b1.g1_2. ProfileViewModel assigns mutableStateOf(null) straight to such a field, so b1.g1_2 is almost certainly just androidx.compose.runtime.MutableState under an unclear name. Replacing it with MutableState and adding the import in each file is a type-name change only. The billing bits check on dirty1 and the rest of the logic stay as they are.

I won't touch b1.c3_2 in this pass. Some sites assign a MutableState to a b1.c3_2 variable, so it is probably the read-only State supertype, and I'll leave that rename for a separate look. I'll keep the generic arguments as they are, so casts stay unchecked in the same way. What needs checking is that every use of b1.g1_2 is converted together, so no signature mismatch remains, and that the project compiles. A test would confirm that the flag state still toggles and that PurchaseUpdateListener still invokes the stored callback.